The shared app helper is called by different names in different activities. Common request parameters come from getCommonParams or getBaseParams. Signing goes through sign, getSign or generateSign. Setup and teardown use register/unregister or attachActivity/detachActivity. Titles go through setTitle. Every screen should call one consistent, descriptive set of helper names, so the code is easier to read and maintain.

In this activity, submit() builds its parameters with AppUtils.getCommonParams() and signs them with AppUtils.sign(). onCreate calls AppUtils.register() and AppUtils.setTitle(), and onDestroy calls AppUtils.unregister(). Other activities call what are probably the same operations under other names. SetActivity and TradeActivity use getBaseParams, getSign and attachActivity/detachActivity, and ChoiceWaitActivity uses generateSign. Having several names for one helper makes the API hard to follow. I am standardising on buildCommonParams, buildSignature, registerActivity/unregisterActivity and setupNavBarTitle. I choose these over reusing one of the old names because they state what each call does, for example that it builds the signature or that it sets the nav-bar title.

Here the work is a direct rename at each call site. The argument order stays the same, and the sign is still put into params after "content" is added. The same rename goes into every other caller at once, including activities not touched here. The old names then still need checking for leftover callers. In the same pass, the other files get readable names for the unclear one-letter calls on MobclickAgent and the image-loader builder. A build plus a check that the submit request still carries a valid "sign" covers it.